When a push arrives while the app is in the background, users see the same alert twice: one from Firebase's own display and one that the app builds itself. Only the app's own notification should appear in that case. Foreground behaviour should not change.

Background pushes with loose payloads also cause trouble. A missing title or body shows up as the literal text "null". A push with no notification_type at all crashes the service. Such pushes should show empty text or simply not be routed, and never take the app down.

Right now `handleIntent` always calls `super.handleIntent(intent)` first. When `NotificationUtil.isAppOnForeground` is false, it then reads the extras and posts its own notification. For a message that carries a notification payload, the Firebase library displays that payload itself when the app is in the background, so the user gets two alerts. I don't want to switch the backend to data-only messages or drop the app's own notification, because that one carries the routing by `notificationType`. So I'll keep the library from seeing background notification messages. I'll call super only when the app is in the foreground, or when `NotificationParams.isNotification` says the extras are not a notification. If the extras are null, that check is not made and super still runs. So data messages and other intents the library handles still reach it, and in the foreground `onMessageReceived` keeps working as before. Skipping super for these messages may also skip whatever the library does besides displaying, such as logging, which still needs a look.

In the background parsing, `hashData["title"].toString()` turns a missing value into the string "null", and the same happens for body. `orEmpty()` gives an empty string instead. The fallback `hashData["notification_type"]!!.toInt()` throws when the key is absent. With a safe call and a default of 0, a missing type falls through every branch, because 0 matches none of them. That means no crash, and no routing either. A non-numeric value still throws, and the `gcm.notification.notification_type` branch keeps its `!!`. I'm leaving both alone; the comment will only claim that a missing type gives 0.

A test should check three things. First, a background notification message produces exactly one visible notification. Second, a foreground message still goes through `onMessageReceived`. Third, a background data message is still passed to the library. A background payload without title, body or `notification_type` should not crash and should not show "null".